The quiz home screen has no way to get back to things a user has marked. Quizzes can be pinned from their level list, and offline-quiz questions can be pinned too, but nothing on the home screen lists them, so pinning does nothing useful. The home screen should open with a search entry that leads to the search screen. Below it should come the pinned quizzes, each opening its pinned description and each removable only after the user confirms. Then it should list the pinned offline questions, each labelled with its topic and opening that question.

This file currently holds only a few private composable lambdas: labels and texts such as `lambda1` through `lambda5`. Nothing here builds a screen section. The level screen already toggles a quiz's id in `Store` under `PINS`, and the offline quiz keeps pinned question ids under `PINNED_Q`. The home frame in the neighbouring file says other sections come from elsewhere. The missing piece is a section that reads those stores and shows them, and this file's lambdas look meant for it.

I'll write it as an extension on `LazyListScope` so the home frame can drop it into its `LazyColumn` next to the categories section. It takes the `NavHostController` and the possibly-null quiz content. The first item is the `lambda2` heading. The search entry is a disabled `TextField` with `lambda1` as its placeholder. A `clickable` modifier sends the user to `Screen.serachScreen`, so the home screen needs no real text input. The pinned quizzes come from `Store.list<String>(PINS)` and are resolved with `cats?.node(it)`. Using `mapNotNull` skips pins whose quiz is gone from the content. When the content failed to load, the pinned-quiz list is simply empty, and the search entry and offline pinned questions still appear.

Unpinning goes through a confirmation. I keep the id to unpin in remembered state, with the empty string meaning no dialog. The `AlertDialog` confirm button calls `Store.toggle(PINS, unpin)` using `lambda5` as its label, and the dismiss button uses `lambda4`. Because the pinned list is read from `Store` during composition, clearing `unpin` recomposes the item. I still need to check that the list refreshes at once after a toggle. For offline questions I walk every topic with `listOf(t).all()` to reach every level's `q`, keep those present under `PINNED_Q`, and navigate with `Screen.pinnedQuestion.go(t.name, q.id)`. `lambda3` closes the section as its own item. `PINS` already lives in this package, so I only need to import `offlineQuiz` and `PINNED_Q` from the local-quiz screens.

Tests should pin down the following. A quiz pinned from its level screen shows up here and opens `pinnedDesScreen` with its id and name. Tapping Unpin and dismissing keeps the pin, while confirming removes it. A pinned offline question appears with its topic name as the subtitle. Tapping the search field navigates to the search route.